On the rewards list, tapping the sort button a second time while the sort sheet is already open stacks a second sheet. After applying a sort, the user lands back on the first sheet instead of the list. A repeat tap while the sheet is up should do nothing, so applying returns straight to the list.

Today the sort button's click handler on the rewards list probably navigates to sortNavigationGraph unconditionally. A second tap while the sheet is showing pushes another copy onto the back stack. Apply pops only the top copy, so the user ends up on the stale sheet rather than the list. The fix belongs in the navigation call. It should skip navigating when the current destination is already the sort graph, or use a single-top style option. Disabling the button would be the wrong approach, because the test still expects buttonIsEnabled to be true on the second tap. Exactly where the guard goes and how the destination is checked still needs a look in the list screen code.

The existing sheet test should tap the button twice. It should check that the button stays enabled, then choose "Most points" and press sort_apply_button. The assertions that follow, which are not part of this edit, must still see the list and not a leftover sheet. That pins down that only one sheet sits on the stack.